Barcode scanning in the app is launched and read through several different helpers. The multi-barcode form widget still opens the scanner through a generic camera launcher. The widgets, activities and result handling should all go through one scanner entry point, so scanning works the same way everywhere.

Today FrmBarcodeMulti's scan button clears the "flashLight" shared setting. It then builds a CameraLauncher, with the fragment when isFragmentWidget is set and without it otherwise, and calls launch(82892). Last, it records the field name on the fragment or the activity. The result for 82892 comes back in FrmActivity, which reads it through v4.BarcodeResult. So launching and parsing live in separate classes, and another place imports a different scanner.BarcodeScanner. I want one class, v4.BarcodeScanner, that both starts the scan and parses the result.

I'll swap the import and use the new class with startScan(82892) in both branches. I'll keep the request code, the flashlight reset and the currentField handling as they are, because FrmActivity's 82892 path depends on them. FrmBarcode needs the same edit. FrmActivity's 417, 418 and 82892 handlers need to switch to parseResult, and the other importer needs to move to v4. A test should check that both the fragment-hosted and the activity-hosted multi widget still receive the scanned value under request code 82892.